The confirm-order flow no longer matches the backend order endpoints. Freight lookup and both order submissions (single product and mixed cart) still send a shop code, goods string and integral/points value. The server now wants a product item id, the chosen shipping address id, the remark, and the user's pay password. Orders cannot be placed correctly until the client sends these.

Today the contract's Presenter and Model declare getFreight(shopCode, goods) and submit methods that take goods/code, shopCode and integral plus remark. The model forwards these straight to apiService under the action names agency_index_order_dp_upd_addr, agency_index_order_hp_input and agency_index_order_dp_input. The presenter checks the shop code (mixed) or code (single) for emptiness and shows pick_address_tips, so those values were already standing in for the address. The backend now wants an address id and a pay password, and integral goes away. I'll reshape the signatures in the contract rather than add overloads. That keeps one path per call and lets the compiler flag every caller. getFreight becomes (productItemId, addressId). Mixed submit keeps its list of beans in the presenter and the JSON goods string in the model, then adds addressId, remark and payPassword. Single submit becomes (productItemId, addressId, remark, payPassword).

The presenter's empty check moves to addressId, and the same tip stays. ConfirmOrderModel must pass the new arguments in the new order. The apiService parameter names and field keys probably need a look so the server sees the right keys. View callers must also collect and pass the pay password. A test should check that an empty addressId stops submission with the tip, and that the model passes productItemId, addressId, remark and payPassword in that order.